The redraw task dispatching code no longer builds. The thread pool it uses has moved from the notes handwriting package to the notepad handwriting package, and its method for dropping queued tasks is now named differently. Redraw dispatch should compile and keep clearing stale tasks before queuing new ones.

ReDrawTask imports ReDrawThreadPool from com.hihonor.notes.handwriting. In dispatch it calls clearTasks() on the singleton to drop leftover work. Then it enqueues one ReDrawTask per thread, up to threadCounts[threadLevel], each with its own paint from paintUtil.createPaint(). The pool now lives under com.hihonor.notepad.handwriting, and the method that empties its pending queue is probably named clearQueue. So the old import and the old call both break. I could add a clearTasks alias on the pool, but that would leave two names for one operation. Pointing this class at the new package and the new name is cleaner.

The ordering has to stay the same: the queue is cleared first, and only then are new tasks enqueued. That way old tasks never run against the new queues, which is what the comment in dispatch warns about. I still need to check that clearQueue only drops queued work, like clearTasks did, and does not interrupt running threads. I also need to look for other callers of the old package path or of clearTasks. A test should enqueue tasks, call dispatch, and check that only the new tasks run.